The AJAX helpers in AjaxHelper and WebCoreAction misbehave on two kinds of input. First, passing null as a parameter value throws a NullPointerException instead of producing an empty value. Second, a String with '&', '<' or '>' goes into the XML response verbatim, so the document becomes malformed. Result values are already escaped. Null should become an empty string in JSON and an empty element in XML. String text in XML should be escaped the same way Result values are, so that responses parse reliably.

Right now addXML and addJSON branch on instanceof String and instanceof Result. A null paramValue fails both checks and falls into the else branch of addJSON, where paramValue.getClass() throws a NullPointerException before the intended RuntimeException message is even built. The inner "if (param == null)" inside the String branch can never fire, because instanceof is false for null. For Strings, addXML passes the text to genXmlNode, which concatenates it verbatim. Result.toXML, by contrast, already escapes '&', '<' and '>' inline.

The simplest fix is to turn a null paramValue into "" at the top of both methods, so it takes the existing String path. That gives "<name></name>" in XML and "" in JSON, and it needs no special output of its own. For escaping, I'll pull the replaceAll chain out of Result into a shared StringHelper.escapeXml and call it from addXML's String branch and from Result. That keeps the two paths identical. I'm not putting the escaping in genXmlNode, because Result's XML is also wrapped by it and would be escaped twice. '&' has to be replaced first so the new entities aren't re-escaped.

WebCoreAction.setAJAXData has the same two overloads and the same flaw. Its debug logging also calls paramValue.getClass() before the type check, so the null guard must come before that log line. A test should pin down that "a <b> & c" becomes "a &lt;b&gt; &amp; c", that null gives an empty element in XML and "" in JSON, and that Result output stays unchanged.